When a filtered series list loads in the background, the loaded items are appended to the shared series list from the worker thread. The UI can read that list at the same time, so it can be left inconsistent or crash. Appending loaded results must happen on the UI thread.

FilterLoadRunnable runs off the main thread. It builds a local list, fills it through outer.onlineUpdater.loadSeriesList, and then calls outer.seriesList.addAll(list) directly whenever the list is non-empty. seriesList probably backs the grid adapter, so changing it from a background thread races with the adapter reading it and can raise index or concurrent-modification errors. The comment just below already says grid and toast changes are posted to the handler, so the list update is out of step with that design. I'll post the addAll through DialogUtils.handler as well. That means the local list has to be effectively final so the anonymous Runnable can capture it.

The earlier clear() of seriesList on first load still runs on the worker thread. It deserves a look, but I'm leaving it alone here. Ordering matters too. If the grid refresh is posted later on the same handler, it should run after the append. That is probably true since both posts go to the same handler in sequence, but it's worth checking. A test should confirm that seriesList only changes on the main looper and that the grid shows the appended items.